The playlist manager services send error broadcasts by passing null with an explicit (String) cast, e.g. broadcastError((String)null, playlistId). These casts add noise and suggest an overload ambiguity that probably no longer exists. I want these calls written with plain null arguments across the playlist manager classes, so the error paths read cleanly while the broadcasts behave exactly as before.

In the expand branch, each failure path sets a status (CANCELLED_EXPANDING or ERROR_EXPANDING) and then calls broadcastError with a casted null for the filename, and sometimes for the playlist id too. The casts only steer overload resolution. If broadcastError has just one two-argument form taking String parameters, they are dead weight. I plan to drop them here and in the sibling playlist manager services, which repeat the same pattern in their load, expand and save paths, rather than adding an extra helper like broadcastExpandError. A helper would hide which argument is null and touch more code than this cleanup needs.

The risk is compile-time, not runtime. If a class declares another two-argument broadcastError overload with reference parameters that are not both supertypes of String, its call broadcastError(null, null) becomes ambiguous and stops compiling. I still need to check every broadcastError declaration before relying on bare nulls. Because the same method gets the same values either way, runtime behaviour should not change. The build is the main check. A test, if added, should show that an expand failure still broadcasts an error with no filename and the expected playlist id, or none.